The student card screen compiles against library and helper calls with cryptic names such as c_2.a, g.a().c and b_2. Nobody can tell what the image loading or click handling does, and it breaks whenever those names shift. The screen should call Glide, RxJava and the project's own status-bar and picture-saving helpers through their normal, readable APIs, the same way the splash, find-detail and training-order screens are being moved. The behaviour must not change: the avatar with its placeholder, the save-to-album button, the back button and the translucent status bar.

Today the activity loads the avatar through an options object built as g.a().c(R.mipmap.information_avatar). It passes that object to a chain of single-letter calls on c_2. It subscribes to throttled clicks with .a((b_2<Void>) ...). It sets the status bar with ActivityHelper.setStatusBar(this, 0, null) and saves the card with PictureSaver.saveImage. Those names say nothing about intent, and the sibling screens are moving to the standard Glide, EventBus and RxJava names. That leaves this file as an inconsistent holdout.

For image loading I'll use Glide.with(this).load(...).apply(options).into(iv_avatar), with RequestOptions.circleCropTransform().placeholder(R.mipmap.information_avatar). I read the g.a() factory as the circle-crop one, which fits an avatar on a card. That mapping is an inference, so I'll confirm by eye that the avatar still renders round. The splash screen builds options with new RequestOptions() plus a disk cache strategy. I don't copy that here, because nothing in this file asked for caching beyond the defaults. The click bindings become subscribe((Action1<Void>) ...) on throttleClicks. Keeping the explicit Action1 cast matches the other activities and avoids overload ambiguity on subscribe.

The helper calls change as well. The save becomes PictureSaver.saveBitmap(this, "student card.jpg", bitmap), the same helper name the find-detail screen now uses. The status bar becomes StatusBarUtils2.setTranslucentStatusBar(this, null), as in TrainPayResultActivity. The old call passed a 0 that the new one has no slot for. I still need to check that the new helper gives the same translucent result with no color or alpha argument. I also need to check that saveBitmap accepts the context, file name and bitmap signature used here.

The save flow itself stays as it is. The toolbar and button are hidden before capturing the decor view and shown again whatever the outcome. When captureView returns null, nothing is saved and no tip dialog appears. Every save reuses the same file name. A test should pin down several things: the avatar shows the placeholder and then a cropped image; tapping save hides and restores the toolbar and the button, writes the image, and shows the "已保存到相册" tip; a null capture skips the save and the tip. It should also cover the back icon calling exit(), throttled taps firing once, and the status bar looking the same as before.